The contact-support action in Settings builds the email body from three local strings whose names carry a stray "ce" (infoceline_device and the like). These read as typos and make the code harder to follow. The names should read plainly as "info line" values. The email the user sends must stay exactly the same.

In Settings, the contact preference builds three final strings: the device (brand and model), the Android version, and the app version as "Tiny Apps Lite" plus the version name. It joins them between dashed separator lines into the EXTRA_TEXT of an ACTION_SEND intent typed message/rfc822. The names infoceline_device, infoceline_androidversion and infoceline_appversion contain "ce", and it is unclear what that is meant to mean. Anyone reading the method stumbles on it. Renaming them to infoline_* says what they are. The same cleanup is happening elsewhere: trenner becomes packagename in WidgetActivity, and revert_inflater/revertView become confirm_* in Recorder, because that popup confirms a delete.

This is a rename and nothing else. The three declarations and their single use in the putExtra concatenation are all inside this block, so there are no other call sites. The literal text, ordering and separators stay the same. A useful check is that the composed EXTRA_TEXT for a given brand, model, SDK level and version name is byte-identical before and after.